When an aircraft that is already shown as a strong ADS-B warning later reports a weaker level (middle, weak or none), its strong entry stays in the warning list. The stale alert should clear once the threat drops, so the displayed warnings match the current traffic.

In AdsbManager, when warnShowLevelEnum is Strong, the code first calls removeKeysFromHashMap on adsbReportStateMap with that level. If the incoming warningLevel is MIDDLE, WEAK or NONE, it returns early. That early return is the problem: an aircraft that earlier reported at a strong level keeps its entry in adsbReportStateMap. Nothing on this path drops it or refreshes the warning atoms, so the UI keeps showing a threat that has already downgraded. I don't know exactly what removeKeysFromHashMap clears, and that still needs a look. Here, though, the stale entry evidently survives it.

Before returning, I'll remove any map value whose isSame matches newValue.icaoAddress and newValue.callsign. I'll call updateWarningAtomList only when removeAll reports that something was actually removed, which avoids needless refreshes for aircraft that were never listed. Matching on both ICAO address and callsign follows the identity check isSame already provides. A test should put a strong entry in the map, feed a middle, weak or none report for the same aircraft, and check that the entry is gone and the list is refreshed once. A second test should check that a report for an unknown aircraft leaves the map and list untouched.